The screen factory no longer builds against the fragments and helpers it creates. Those classes now expose their static state through Kotlin companion objects and not through separate companion or callback fields. The choice-question fragment, its view model and its state holder have new names. The file viewer's initializer, the course-details reload entry point and the text sheet's binding field have also changed. Every screen kind the factory produces should compile again and behave as it does now, so that navigation to these screens keeps working.

The factory is a single `Function0` that switches on a kind and builds or acts on `value`. Several branches open with a read of a static field, such as `TestReportFragment.itemCallback`, `DomainUserProfileFragment.listItemCallback`, `LoginPopupFragment.companion`, `FileViewerFragment.defaultOptions` and `TwoFactorCodeFragment.companion`. The comment in kind 0 says why: the read forces the class to initialise before the fragment is built, and `getClass()` fails with NullPointerException if the field is null. Those fields and their types (`CompanionObject`, `SdkComponent`, `TwoFactorCodeCompanion`, `BackupCodeCompanion`, `BugsMigration`) are gone. The fragments now declare plain companion objects; `TwoFactorBackupCodeFragment`, for example, has a bare `companion object`, and the action runner will also refer to `TwoFactorBackupCodeFragment.Companion` by its own type.

I keep the existing pattern and point each read at the fragment's own `Companion`. Reading `X.Companion` still triggers class initialisation, and calling `getClass()` on it keeps the null check the comment describes. In kinds 1, 6 and 16 the local variable takes the nested companion type. The other choice is to drop these reads altogether. I decide against that, because the comment says all fragment branches rely on them, and I don't want to change initialisation order as part of a rename. In a few branches the read served no purpose once its type disappeared: the `formats` arrays in kinds 9 and 10, the backup-code companion in kind 14, and `STATE_FACTORY` in kind 13, whose comment only said it forced course details to initialise before the reload. I drop those reads with their comment. Whether `CourseDetailsFragment` still needs to be initialised before kind 13 runs is worth a look at its call site.

Kind 10 takes the most care. The fragment becomes `MultipleChoiceQuestionFragment`, and its `viewModel` is now a standard `kotlin.Lazy`. The view model is `AnswerViewModel`, and its state is a `StateHolder` whose cached question is in `question` and no longer in `cache`. The logic stays the same: `enabled` stays false unless the state, the question's `UnitSettings` and `isEnabled()` are all non-null. The cast to `Question` must still hold, otherwise it throws. Kind 9 only needs the unused `formats` read removed before building `LikertGroupAdapter`.

Kind 6 builds its initializer through `app.callbacks.ActionRunner` with the same arguments the old file viewer action received: the fragment, the file details, null and 0. This relies on the parameter order being unchanged, and I need to confirm that in that class. It is a different `ActionRunner` from the `app.ui.player` one used in kinds 0 and 2, so I fully qualify it. Kind 13 now calls `invoke()` on the course-details factory, which probably replaces `reload()` as its entry point. Kind 8 still sets the sheet's text view visible and returns `done`. The sheet's binding now exposes that view as `progressBar`, so I need to check against the layout that the field really is an `AppCompatTextView`, or the cast fails there.

Other code moves with this. The dispatch function swaps its choice and Likert fragment imports, and the action runner's kinds 9 and 10 switch to the nested companion types. The remaining callers of the old companion types also need a sweep so that none still imports them.

Tests should pin down the following. Kind 10 yields `enabled` only when all three values are non-null and the flag is true. Kind 14 throws IllegalStateException when neither the parent fragment nor the activity implements `TwoFactorChallengeListener`, and kind 16 behaves the same way, with an error message that names `TwoFactorCodeNavigator`. Kind 8 leaves the view at visibility 0 and returns `done`. Kinds 0, 3 and 6 return fragments whose initializer is set.